The tracking entry points on TrackingService are named `a`, so call sites read as `TrackingService.a(context, callback)` and say nothing about what they do. Callers need a descriptive, discoverable name for starting location tracking, with behaviour left unchanged.

TrackingService has two overloads named `a`. One takes a tracking mode, stores it through `TSConfig.getInstance(context).setTrackingMode`, and delegates to the other. The other marks the config enabled and then gets the system `LocationManager` to look for the newest location. The name `a` hides all of that, and since both overloads share it, a reader has to look at the parameter lists to tell them apart. I want to rename both to `start`. Renaming only one would make the delegating call resolve to a different name than its sibling, which gets confusing. Overloads remain the right shape here because the mode-taking variant really is just "set mode, then start", so I keep the delegation and only change the names.

Every external caller of `TrackingService.a` has to be updated in the same change, because the old name goes away and there is no alias. Those call sites are probably in other classes of the project and still need a look. Behaviour must stay identical, so nothing in the method bodies changes apart from the internal delegating call. A test should check that `start(context, mode, callback)` persists the tracking mode and sets enabled to true, just as the two-argument form sets enabled.